The home screen's launch flow misbehaves on several paths that are not yet tested. A cross-promo tap should open the store once. The "Loading ad" dialog should appear once and always go away. An AppLovin interstitial that loads but fails to display should still lead to the language screen. A failing AdMob backup unit should not stop the main ad from being shown, and ads that answer after the timeout should not pop up later. A consent-form error should start the terms and ad flow exactly once. A 404 from the promo server should not be saved as a version. Each of these needs a regression test.

The current launch-ad test checks the loading state through `ShadowDialog.getLatestDialog().isShowing()`. That only looks at the most recent dialog. If the flow opens a second "Loading ad" dialog, or leaves an older one showing under a newer one, the assertion still passes. The cross-promo test has the same gap. It reads the next started activity once, so a tap that starts the store twice goes unnoticed. I want counts, not "latest". I'll add a helper that walks `ShadowDialog.getShownDialogs()` and counts the ones still showing that contain `R.id.textloading`. In the cross-promo test I'll clear started activities before the tap and, after reading the store intent, assert that no second intent is queued.

For AppLovin, the case I can't reach today is an interstitial that loads but fails in `showAd()`. If the activity only releases the screen when the ad is hidden, that case probably leaves the loading dialog up and the language layout hidden. I'll shadow `MaxInterstitialAd` so that `showAd()` reaches the real object's `listener` field by reflection and calls `onAdDisplayFailed`. That needs the package in `instrumentedPackages`. The test then expects no loading dialog and a visible `langLay` after three seconds.

For AdMob I need timing control. I'll shadow `InterstitialAd` with a static `load` that builds a blank ad through its private constructor. It posts either `onAdLoaded` or a "No fill." `LoadAdError` after `delayMs`, and the failure only applies to units whose id contains "BACKUP". The shadow's `show` counts calls and runs the full-screen callbacks. There are two scenarios.

In the first, the main ad loads at once and the backup fails while the main ad is still waiting to show. Exactly one show must happen.

In the second, both units answer at six seconds with `loadingad` at 5000. After five seconds `ad_loading_layout` must be GONE, and three seconds later there must be no shows and no loading dialog. I set `loadingad` again before the second activity because the first run probably overwrites it with the remote default. The shadow's counters are static, so I reset them before each scenario to keep them from leaking.

Consent errors go through a separate path. I'll shadow `UserMessagingPlatform.loadAndShowConsentFormIfRequired` to post a dismissal carrying a `FormError`. The flow could start once from the error branch and again from another branch, so I'll count showing dialogs that contain `R.id.termstext` and expect one. I'll also expect exactly one loading dialog.

For the version check, I'll point the `promo.root.url` system property at a path under which every request answers 404. I'll pump the main looper with short sleeps so the background calls can deliver their answers, then assert that the "user" preferences have no `fbhealthwVersion`. The property has to be restored in a `finally`, because a failure would otherwise break every later test.

These tests only hold once the activity itself is fixed. The production side probably needs a single guard on showing the loading dialog and on starting the flow. It also needs display failure to count as ad dismissal, the backup failure kept apart from the main ad, late load answers ignored once the timeout has fired, and non-success HTTP statuses skipped before a version is saved. I still need to check where each of these is handled in the activity.